The profile photo in the edit-profile form is not square: its measured height comes out different from its width, so the circular avatar looks stretched. The photo view should end up exactly as tall as it is wide.

In onMeasure, CircularImageView derives the width from the spec when it is EXACTLY and otherwise uses suggestedMinimumWidth. The height does not follow that pattern. In the non-EXACTLY case it falls back to innerHeight, the value left over from the previous measure pass, and then adds 2 pixels unconditionally. So even when the parent imposes an exact height, the view reports heightSize + 2. That alone makes an exactly-sized square avatar two pixels taller than wide. Because innerHeight is recomputed from that height, each non-exact measure pass can also feed its own result back in and drift.

I want the height branch to mirror the width branch. It should use suggestedMinimumHeight when the mode is not EXACTLY, and add the two pixels only in that case, so an exact spec is honoured as given. I am keeping the +2 for the non-exact path rather than dropping it, because innerWidth and innerHeight still come from the final size minus twice borderWidth. The form probably gives the avatar exact, equal dimensions.

A test should open the edit-profile section on a fixed screen size and wait until the photo is laid out. It should then assert that its width equals its height.